The order-history test in AccountMoreTest opens AccountActivity straight from an Intent that presets the ORDER_HISTORY view. That skips how a signed-in user actually reaches their orders. The test should get there by tapping "my orders" on the account tab, so the real navigation path is exercised.

Right now the test places an order, signs in and checks the language screen. It then builds AccountActivity through Robolectric with an Intent extra keyed by AccountActivity.ACCOUNT_ACTIVITY set to ViewType.ORDER_HISTORY, and calls settle(). Because of that, the wiring from the account tab to the order list is never tested. If the "my orders" entry stopped launching the right screen, or stopped passing the right view type, this test would still pass. I want it to start from the account tab, tap the text from R.string.account_my_orders, and pick up the AccountActivity that this tap launches.

The helpers accountTab(), tap() and started() already exist in this suite, so I can reuse them and add nothing new. I expect started() to probably cover the waiting that settle() did. The rest of the test stays as it is: tap "Orders id: …" and wait until orderRecyclerView has items. What the test should pin down is that tapping "my orders" opens an AccountActivity showing the list for the order that was placed. It should not rely on an extra the test injects itself.